Cocoa pods that the Almazik biome's tree decorator places on log sides all use the cocoa block's default state, so most of them do not face the log they hang from. They look detached and are not attached to any trunk. Each pod should face the adjacent log it was placed against, and the test should prove that it does.

In the AlmazikBiome decorator, the loop over horizontal directions offsets each log position by `direction1` to get `blockpos`. If that spot is free, it places `Blocks.field_196628_cT.func_176223_P()`, the bare default cocoa state. The loop already knows the side it is working on, and `direction` is the facing the pod needs to point back at the log. So the fix is to set `CocoaBlock.field_185512_D` to `direction` on that state before passing it to `func_227423_a_`. That keeps pod recording into `placedBlocks` and `bounds` as it is. I want to set the facing at placement rather than fix the state up later, because the direction is only known inside this loop.

The existing test checks that each pod has a Manhattan distance of 1 from the origin column and equals the default cocoa state. That ties it to a single log column and would accept a pod facing the wrong way. I'll replace it with a check that, for some horizontal `Direction`, the pod's state is cocoa with that facing and the position one step in that direction is in `logs`. That states the attachment rule directly. The count of eleven stays, written as three logs times four sides minus the one blocked spot. The height bound and the empty results for the other probability arguments stay the same.